The enemy order handling and a few nearby spots carry casts that add nothing, such as explicit unboxing of Integer order values and explicit casts on constants and arithmetic. They clutter the code and trigger warnings. Remove them without changing any behaviour.

In the Enemy order handling, the "Wait" branch and the "Fade out"/"Fade in" branch both set timer with ((Integer) currentOrder.value).intValue(). The call to intValue() is only manual unboxing. A plain (Integer) cast assigned to timer unboxes the same way, so the extra call is noise. The cast to Integer has to stay, because value is probably typed as Object. The behaviour is unchanged: a null value still throws on unboxing, and a non-Integer value still throws ClassCastException.

The same cleanup applies in two other files. The literal -127 fits in a byte and can be assigned to alpha directly. The (float) cast on enemyAmount is redundant because widening to float happens on assignment. That holds whether initialAmount and increaseAmount are int or float, though their types are worth checking. I am deliberately leaving the == string comparisons alone, since they are outside this cleanup. No new test is needed. Existing wait and fade behaviour should still run the same.